Once a user sets a screen password, the phone lock should appear every time the screen turns off. Today it appears only while the app lock's detector service is running. A user who sets a screen password but has the app lock off never sees the phone lock on screen off, so the password protects nothing. On screen off, the phone lock should appear whenever a screen password is recorded, whether or not the app lock runs.

On screen off, BatteryService's receiver picks a lock screen. If isHomeScreenLock is set, it starts ScreenNoChargingActivity. Otherwise, if CLICK is 0 and either SPAONKEYDOWN is 112 or ALL_FIRST is 111, it starts SlidingLockActivity. Any other case starts nothing. The phone lock (LockScreenActivity) is left to StartupServiceReceiver, which, as I understand it, shows it only while the app lock's DetectorService runs. So a recorded screen password with the app lock off falls through and no lock is shown. I split the CLICK == 0 branch. The sliding-lock condition stays the same. In its else case I call StartupServiceReceiver().showLockScreen() instead of building a new intent here. Reusing that method keeps one place deciding how the phone lock starts. That matters because it runs as a single task and only one lock screen should be up. I still need to confirm that showLockScreen does nothing when no screen password is recorded. Otherwise every screen off would open it.

An edge case is when both paths fire. If DetectorService is running, StartupServiceReceiver may also show the lock. The single-task launch should collapse this to one screen, but I want to check it. The test records "lockscreenactivity" as 111 through ActionRecorder, the way SetPasswordActivity does. It starts BatteryService without the app lock, sends ACTION_SCREEN_OFF, waits, and asserts that the next started activity is LockScreenActivity.